In HomeNewsActivity and the other teacher message-list screens, the helper that builds each list row's default entity is named getDefaultAttendanceEntity, even though those screens are not attendance. The misleading name confuses readers. Each helper's name should say which screen's defaults it supplies, with no change in behaviour.

In HomeNewsActivity, each PushMsgModel in the loop gets a fresh entity from getDefaultAttendanceEntity(). That entity is a new MsgCenterEntity built from type 3, the icon_item_homenews icon, list_title_empty and list_empty_home_news. The message fields are then copied onto it. Nothing here relates to attendance. The name was probably carried over from another screen, and it makes the helper look like shared attendance logic. I'm renaming it getDefaultHomeNewsEntity. I'm keeping it as a private method that returns a new instance on every call, as its comment says, so rows never share state.

I could pull one shared default builder into BaseTeacherActivity. But the screens differ in type, icon and strings, so a shared helper would need parameters and gain little. A plain rename is enough. The same misnamed helper exists in IntegralInteractiveActivity and FamilyActivityActivity. Those become getDefaultIntegralEntity and getDefaultFamilyActivityEntity, and their callers are updated too. No test is needed beyond confirming that the build compiles and the lists render as before.